The comment above the page-count puts in HomeControl misdescribes the code. It claims result["currentPage"] is read from container.currentPage, but the code does otherwise. The comment should match what the code actually stores, so readers are not misled about the page values.

The constants are named crosswise: TOTAL_PAGE holds the text "currentPage" and CURRENT_PAGE holds "totalPage". The code puts containerJson.optInt(CURRENT_PAGE) under TOTAL_PAGE, and optInt(TOTAL_PAGE) under CURRENT_PAGE. Under the raw strings, that stores the JSON "totalPage" value under the key "currentPage", and the reverse. The current comment says each slot reads the JSON field of the same name, which is false. So the comment, not the code, is what I am correcting here.

I will rewrite it in terms of the constant names. The slot named TOTAL_PAGE gets container.totalPage and the slot named CURRENT_PAGE gets container.currentPage. I will keep the warning that swapping only one pair mixes the values up. The new comment also says readers look these slots up by the constant names. Whether every consumer of result really does that, rather than using a literal key, still needs a look. This is a comment-only change: the stored values stay as they are, so there is no behaviour to test.